SpcMode now lives in a different package with renamed accessors, and the SpcParam interface has renamed its per-parameter id method. The sport parameter classes, shutter included, no longer build against it. They need to follow the new API and keep their current lists and filtering.

ShutterParam imports SpcMode from the old spc package. It reads the current mode through getMode() in isEvParam (true for 0 or 4) and in initItems, where modes 0, 9, 4 and 6 pick the shutter lists. It overrides getModeId() to return 3. Since SpcMode moved and the interface method was renamed, I update the import, read the mode through getIndex(), and rename the override to getType(), keeping the value 3. Keeping the old names through shim methods would leave two vocabularies, so a straight rename is cleaner.

The same edit runs through the sibling params. getShootType() becomes getCaptureMode(), and each class keeps its own type number. In SportParam's support-mode filter, the old getKey() becomes getIndex(). I need to check that the modesMap lists hold the same values the index returns, or the filter will quietly drop items. A test should check the shutter lists for modes 0, 4, 6 and 9, the empty list for other modes, isEvParam, and getType returning 3.